The my-bookings list filters with its own rules: status chips tied to codes 1–5, and search over order number, loading code, origin and destination. It should filter the same way as the established booking predicate. That means chips for finished, active, pending carrier approval, in transit, completed and cancelled, and search by tracking code, order number, vehicle or driver.

Today `events` filters each page with `MyBookingsSearchState.matches`. It checks `statusFilter.matches`, which compares the chip's code to `booking.status`, with ALL passing everything. It then trims the query and, if the query is non-blank, asks `MyBookingsSearchField.matches` for a case-insensitive contains on `loadOrderNumber`, `loadingOrderCode`, `originCity` or `destinationCity`. This is a second implementation that has drifted from the predicate in `UiEventSuspendLambda` case 3. That predicate tests the status chip first, returns false on a mismatch, and then searches the trimmed query in the chosen field.

I'll build that lambda from `state.statusFilter`, `state.query` and `state.searchField`, with a null continuation and index 3. I'll cast it to a suspend `(BookingRequest) -> Boolean` for `filter` and delete the old `matches` methods. The predicate casts to the my-bookings enums and tests them by ordinal, so the enum order and entries have to match it exactly. The chip labels become fixed strings instead of an `OrderStatusLabels` lookup. `driverName` and `vehiclePlate` become non-null, probably because the predicate reads them directly, while `secondaryCode` stays nullable and still needs a look. Tests should cover each chip against its statuses, each field including ALL, a blank or whitespace-only query, and that a status mismatch rejects a booking whatever the query.